The day-contents test does the system's work itself. It grants storage permission before anything runs, and it finishes each music download by hand: it copies the file, marks the request done and sends the completion broadcast. As a result the test never checks what the day screen does before storage permission is given. It also repeats host behaviour that other tests need too. The test should let the app ask for storage permission and be answered the way a device would answer. It should have the host fetch and report downloads the app enqueues. It should confirm the music waits for permission and still starts and loops once the file arrives.

Right now the test's setup grants WRITE_EXTERNAL_STORAGE through the shadow application before any screen opens. Day one's music is then enqueued straight away. The private helper completeDownload looks up the shadow request by id and opens the request's URI to copy the bytes to its destination. It sets STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with the id and settles the driver. The music test calls it right after the first day's pages are checked. The replay test calls it again after clicking diaExpContentMusicBt and waiting.

The need comes from that pre-granted permission. Because it is granted in setup, the path where the activity asks for storage permission never runs. No test proves that nothing is downloaded before the user answers. The download completion is also host behaviour, not test logic. Other tests in the suite probably need it as well. The driver already plays the part of the system: it keeps the activity stack, delivers alarms and hands over Facebook tokens. It is the natural owner of both answering permission requests and finishing downloads.

So the driver should be the single place that does this. I give it a grant step that answers the pending permission request, and I note the driver tracks the last request answered so each is answered once. I also have it complete enqueued downloads as part of settling or waiting. That is probably why its imports now include DownloadManager, ShadowDownloadManager, URL and the Files copying. The test then drops its grant from setup, the completeDownload helper, and the imports only those two used: Manifest, Intent, Uri, File, InputStream, URL, Files and StandardCopyOption. I could keep the helper and merely move the grant. But that leaves the permission flow half simulated and the download logic duplicated, so I prefer moving both.

The important edge is ordering. Before the grant, day.downloadId must still be 0, meaning nothing was enqueued while permission was pending. After grant and a wait of 500, the request looked up by that id must point at /files/finding-me-day-1.mp3. The player must be playing and looping. The replay case already asserts downloadId is 0 before the click. After the click it now calls grant and waits 1000 instead of finishing the download by hand. Whether the activity asks again there, or the driver's answered-once bookkeeping covers it, still needs a look in the activity.

The tests should pin down three things. No download is enqueued before permission is answered. The enqueued request's URI path is the day's music file. Playback starts and loops once the driver delivers the file. The replay button should restart playback through the same grant-and-wait flow. The media info provider stays in setup so any file plays for a minute.